Code outside MineBaseFragment cannot reach the fragment's binding as a property; it is private. Other holders of bindings are being opened the same way. The fragment's navigation-bar setup also has to keep building against the base fragment's current color helper.

Today MineBaseFragment keeps its binding in a private nullable field. Only the fragment can touch it. The comment says onCreateView builds it once and reuses it across view recreation. Similar holders, like MineBaseViewHolder and MsgItemViewHolder, are being made public properties. I want the same here so that Kotlin callers can read and write binding directly. Making it public would give it a JVM getter named getBinding. That probably clashes with an existing getBinding accessor in this class, which I still need to confirm. So I pin the JVM getter and setter names with JvmName, as the other classes do, and leave the existing method's signature alone.

setupNavigationBar calls setNavigationBarColor. The base fragment probably exposes setNavbarColor now, so I switch to it and pass the same resolved uikit_colorNavigationBar color. I still need to check that BaseFragment defines it and how subclasses override it. A compile check of the subclasses covers both points.